The landmark names (Würzburger Tor, Bürgerturm, Teehaus, Katholische Kirche, the doctors' centre, Backhaus, Diebsturm, Leitlein) are typed out by hand in more than one place. The map setup creates markers with one copy, and the marker class picks each landmark's picture and map image by comparing against another copy. If one spelling changes and the other does not, the landmark silently loses its picture. The doctors' centre name is already awkwardly spelled. Each name should be defined once and used everywhere, so that renaming a landmark cannot break its images.

Positionsmarke chooses a drawable from the marker's name string in two places. One method picks the detail image, such as image_wuertsburger_tor or image_backhaus. The other picks the map variant with the _karte suffix. Both are chains of s.equals("...") comparisons against hard-coded German names, with a final else branch for anything that does not match. The names the chains test for have to be character-for-character identical to the names Kartenhelfer passes when it builds the eight landmark markers. Today those are also literals, written separately in that file.

That duplication is the real problem. The strings carry umlauts, and the doctors' centre is spelled "Ärztezenturms", which reads like a typo someone will want to fix. If anyone corrects or translates a name in Kartenhelfer and forgets either chain here, the comparison stops matching. The marker then drops into the else branch without any error. Because nothing fails loudly, this is easy to miss in review and on a device.

Parameter already holds the app's shared settings; Kartenhelfer calls Parameter.karte_zusatzsymbole. So I am moving the landmark names into it as constants: Wuertsburger_Tor_Name, Buergerturm_Name, Teehaus_Name, Katholische_Kirche_Name, Aerztezentrum_Name, Backhaus_Name, Diebsturm_Name and Leitlein_Name. Kartenhelfer builds its markers from these constants, and both chains in Positionsmarke compare against the same ones. That requires importing Parameter here. I considered a map from name to drawable ID, or an enum carrying both images, which the parallel structure of the two methods suggests. But that reshapes the marker API and the Serializable class for what is really a naming-consistency fix. Sharing the constants keeps the behaviour and the method signatures as they are.

Not every branch goes through Parameter. "PKW-Ladesäule" and "Bus-Parkplatz" are not part of the landmark set that Kartenhelfer creates from these constants, so I leave them as literals for now. It is worth a later look at where they come from. The exact values of the new constants matter. In particular, whatever Aerztezentrum_Name holds must be exactly what Kartenhelfer passes for that marker, and it will be, since both read the same field. I still need to check for other places that compare or store these names, for example saved focus preferences or any code keyed on the marker title. Those would otherwise diverge if the constant's value differs from the old literal. Since Positionsmarke is Serializable, a previously serialized marker keeps its old name. That probably only matters if markers are persisted across an update, which I should confirm.

The same pass in other files moves preference keys, zoom limits, the log file name and the download message into Parameter. That is the same consolidation, but it does not touch this class. The snippet and description texts for the landmarks are moving too, since they sit alongside the names in the marker constructor calls.

A test should pin down that, for each of the eight landmark constants, both drawable-selection methods return the landmark's own image rather than the else fallback. A second check should build the markers the way Kartenhelfer does and assert that each gets its specific icon. That ties the creator and the lookup together, which is exactly the coupling that broke silently before.